The album and playlist long-press menus in the library list helpers still call the old `AlbumMenu` and `PlaylistMenu` entry points. Other screens, such as the local item menu, the history and song selection menus, and the YouTube item menus, are moving to the newer menu content composables. These two spots should move too, so that album and playlist menus look and behave the same wherever they are opened.

Right now `albumListMenuContent` renders `AlbumMenu(album, navController, menuState::dismiss)` and `playlistColumnContent` renders `PlaylistMenu(playlist, coroutineScope, menuState::dismiss)`. The same migration is under way elsewhere. `LocalItemMenu` is switching its album and playlist branches to `ComposerMenuContent` and `PlaylistMenuContent`, and the selection menus are switching to `SelectionSongsComposable`. If this file keeps the old entry points, the same album or playlist gets a different menu depending on where it is opened. I'll build the same content objects here with the same arguments `LocalItemMenu` uses, and render them through `.composable()()`. That means `ComposerMenuContent(album, navController, NoArgFunction { menuState.dismiss() }, 0, 1)`, and `PlaylistMenuContent` with `false, false, emptyList(), 0, 0, 0` for the trailing parameters. Each `.composable()()` call then needs the `belbedex.echo.music.ui.utils.composable` import.

I don't fully know what those trailing integers and flags mean; they are probably defaults or flags. Copying them exactly from `LocalItemMenu` is the safest way to keep the two paths the same, better than guessing other values. Dismissal now goes through a `NoArgFunction` wrapper instead of a method reference, so I need to confirm that wrapper really calls `menuState.dismiss()`. A test should check that opening either menu from this list shows the same actions as `LocalItemMenu`, and that choosing an action or dismissing closes the menu state.